The trace logger misbehaves in several ways. After a caller uses `Trace.close()` to flush the log so it can read the file, every later message is silently lost. Calling `close()` before logging ever opened a file fails outright. Fine and error messages are dropped whenever info logging is off. Characters above 255 are escaped by their low byte only, which prints the wrong value. Dates can come out garbled when several threads log at once. File handles leak when reading the properties file or rolling over. I want the log to stay complete and correct under all of these conditions.

Today `close()` flushes and closes `fileWriter` and leaves it that way. The writer is a `PrintWriter`, so later `println` calls on the closed stream probably fail without any sign, and anything logged after a flush-for-reading is lost. The Javadoc presents `close()` as a convenient way to flush before reading the file, so callers clearly expect logging to carry on afterwards. I will make `close()` do what that use needs. It does nothing when `fileWriter` is null. Otherwise it flushes and closes, then reopens `logFile` in append mode with autoflush. If reopening throws, it sets the writer to null. I still need to check that the logging path copes with a null `fileWriter` after a failed reopen.

Because `close()` now swaps the writer, a thread in the middle of logging could write to a stream that another thread has just closed. I make `close()` static synchronized and wrap the two `println` calls for the message and stack trace in `synchronized (Trace.class)`, which is the same monitor. Both lines of one entry then go to one writer. I keep that lock narrow. The size check and rollover before it still run outside it, and whether they also need the lock still needs a look.

Rollover currently calls `close()` before it moves to the next index. With the new `close()`, that would reopen the old file only to have the reference replaced a moment later, leaking a handle. So rollover calls `fileWriter.close()` directly. The same block also does `new RandomAccessFile(logFile, ...)` just to create the file, and never closes it. I close it straight away. The properties load in the start-up path has a similar leak: if `load` throws, `close()` on the input stream is skipped. Try-with-resources fixes that, and the existing catch still handles the error.

The early return in the logging method checks only `level.isInfoEnabled()`. A configuration with fine or error enabled but info disabled therefore writes nothing. The gate should let the message through when any of info, fine or error is enabled. I have to check that the level test further down still chooses correctly per message type, and that the gate does not now let everything through.

The escaping routine masks each char with `0xff`. A character such as U+0141 is judged by its low byte 0x41, which looks printable. Characters whose low byte is below 32 or at least 127 are escaped with the wrong hex value. I drop the mask so the test and the hex string use the full char value. The existing one-digit padding stays. Values above 0xff will simply produce longer hex strings.

`dateFormat`, `timeFormat` and `streamDateFormat` are shared `SimpleDateFormat` instances, which are not thread-safe. I add a small private helper that formats while holding the formatter's own monitor and route every use through it. Per-thread formatters or `java.time` would also work, but they change the field types. Locking each formatter keeps the change local, and the cost is trivial next to file I/O.

Tests should pin down several things. A message logged after `close()` must appear in the same file after the earlier content, and `close()` must be harmless when nothing was opened. With info off and error on, an error message must still be written. A character above 255 must be escaped with its full code. Many threads logging with date and time enabled must produce well-formed timestamps. A rollover must leave the new file in use and not reopen the old one.